The daily "Cyvevan des Tages" notification picks its lighthouse from the full list of lighthouses, not the filtered set the widget's daily lighthouse uses. The two can name different lighthouses on the same day. Users should see one consistent lighthouse of the day everywhere.

Right now the CYVEVAN_DES_TAGES branch loads every lighthouse through UiUtils.loadLeuchttuerme and sorts them by id. It then takes one per day by shuffling with a seed of floorDiv(epochDay, size) and indexing with floorMod(epochDay, size). The widget's daily variant filters its lighthouses before choosing. Because size and membership differ between the two lists, the same epoch day maps to different towers. I'll run the loaded list through the same filter, CyvevanFilter2.filterLeuchtturms, before sorting. That way the selection arithmetic works on the same set as the widget. I'm not writing separate selection logic. I still need to check that the widget sorts by id and uses the same seed and index. If it doesn't, the two still won't agree.

On edge cases, the filter can return an empty list, and the existing isEmpty early return covers that. I'll also update the comment to say this is the widget's lighthouse of the day. A test should fix a date and a sample list and assert that the notification and the widget pick the same lighthouse id. It should also check that an empty filtered result posts nothing.